Screens such as the password recovery step one fragment set their data-binding view model variable to a hard-coded number like 27. These ids shift whenever layout variables change, which silently breaks view model binding. The screens should reference the real generated binding ids so they stay correct.

In PasswordRecoveryStepOne, dataBindingViewModel is the literal 27. The base class probably uses this value to set the view model on the inflated binding. The number is a snapshot of a generated id. When someone adds or renames a layout variable anywhere in the module, the numbering can move. The fragment would then point at the wrong variable, or at none, and the failure would stay quiet. The same pattern appears across many activities and fragments, each with a magic number, so I'm fixing them together.

The cleanest fix is to import pe.renrenor.app.BR and use the named field, BR.passwordRecoveryViewModel. The compiler then checks the name, and the value follows the generator. I must confirm that the fragment's layout actually declares a variable named passwordRecoveryViewModel. A good check is a screen test asserting that the bound layout receives the fragment's view model.